The cell-builder factory in `app.cell3` is being renamed from `ObdeRaFactory` to `StemCellFactory`. The Bravo Lor feature module and every other DI module that injects its `Dependencies` still refer to the old name, so they will not compile against the renamed class. They need to reference the new name with no change in behaviour.

Right now `BravoLorModule` imports `app.cell3.ObdeRaFactory`. It takes `ObdeRaFactory.Dependencies` in two places: in the `bravoLorDialogFactory` provider, which passes it into a new `BravoLorPageBuilder`, and as the `cellBuilderDependencies` parameter of the view-model provider further down. Once the class is called `StemCellFactory`, both the import and these two parameter types break. The fix is a plain swap of the name. The parameter name `cellBuilderDependencies` stays, and so does everything that uses it.

The same rename has to reach every module that injects the factory's dependencies, including ConsentModule, AddressSearchModule, TimesheetModule, the payslip modules, the profile modules, CookiePolicyModule, MissionHomeModule and TutorialModule. Probably other files need it too, so a project-wide search for the old name is still needed. I'm not adding a deprecated alias, because two names for one class would confuse the Dagger bindings. No new test is needed: a successful build and the existing DI graph tests confirm the wiring still resolves.